The shop-type screen's two RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The same redundant casts appear in the other activities' popup and dialog code. These casts are noise and draw "redundant cast" warnings. The lookups should read cleanly, with each target type inferred from the declared variable, and behaviour should stay exactly the same.

In ThreeShopTypeActivity, the convert method of the category adapter fetches tv_name and ll_main with casts to TextView and LinearLayout. The child adapter's convert fetches iv_img with an ImageView cast. findViewById is generic on current Android, so the declared variable type already drives inference, and the explicit casts are redundant. Dropping them keeps each variable's type, keeps the same view ids and lookups, and leaves the surrounding setText, Glide loading and click wiring as they are. The only runtime difference is that a wrong view type now fails at the assignment through the inferred generic cast, not at an explicit cast. That holds only if the item layouts really hold those types, which I'll assume they already do.

I'm making this a mechanical sweep and not adopting view binding or helper.getView. A broader refactor would touch adapter semantics and isn't needed here. The same cast removal goes into the popup and dialog code of AddCommodityActivity, DepositWithdrawActivity, BindAccountActivity, AddDiscountActivity, ShopManagementActivity and BindBankCardActivity. No new tests are needed, because the build compiling and the screens behaving as before is the check.